The object held in AggregatedNavigationStateGenerator.listeners is now typed as app.drive.DriveConfig rather than DriveState. NavigationModeListener still imports and declares DriveState when it pushes location updates, so it no longer compiles. It needs to match the new type so cruising updates keep flowing.

In NavigationModeListener, once the cruising path has a locationData, it fetches the AggregatedNavigationStateGenerator from guidanceSessionProvider. It checks the NAVIGATION_INTERNAL flag, then reads the generator's listeners field into a local typed as DriveState. It sets location on that local, calls updateDeviceTemperature with the location, and publishes the cruising nav state. The listeners field now probably holds an app.drive.DriveConfig, so the DriveState local and its import are the breakage. NavigationModeController has the same block and gets the same retyping.

The smallest fix is to import DriveConfig in place of DriveState and retype the local. I keep the local's name, driveState, so the statements that use it stay exactly as they are. I could cast back to DriveState instead, but that would fail if the two types are unrelated. I still need to confirm that DriveConfig has a writable location field and an updateDeviceTemperature method taking the same location type. A test should check that a location update on this path sets the location and publishes cruising state.